The purchase history the app fetches for an account never reaches local storage. A reply for the getPurchaseHistory request arrives, but the sync step that writes server lists into the database has no handling for it, so the account settings entry and the details screen shown after re-authorization have nothing stored to display. Replies to that request should replace the stored purchase history, just as wallets, profiles and payment cards are replaced.

SyncTask dispatches on a kind number. Each case casts the DAO and the data, then calls replace with the DAO's database, a clearing statement or adapter, the insert adapter and the list. The class comment lists the kinds it handles: 1 through 8, then 12 through 17. The purchase history request's callback is constructed with mode 10 and passes purchaseHistoryDao, so I expect that reply to land here as kind 10. Because kind 10 has no case, the list is never written.

I plan to add a case 10 that casts this.dao to PurchaseHistoryDao and calls replace with its database, deleteAdapter and insertAdapter. I use deleteAdapter, not an update statement like the wallets case, so the old history is fully cleared before the fresh list goes in. I am also assuming this.data is already the list and can go to replace without unwrapping. That, and whether replace copes with null data, still needs a look. I will add kind 10 to the class comment. A test should check that a second kind 10 reply leaves only the new entries in the table.